The custom scan screen relies on a project-specific capture helper instead of the scanner library's own capture manager. It should work as a plain one-shot capture: start scanning at once and hand the decoded code back to the caller in the library's standard way.

The activity currently builds a ScanCaptureHelper from itself and the bound ver117barcodeScannerView after super.bindViews, then calls initializeFromIntent with the intent and saved state, followed by decode. Those calls, and the (Activity, DecoratedBarcodeView) constructor, match the library's CaptureManager. So I can swap the field type and constructor to CaptureManager and drop the app.scan.capture import without touching the call order.

The other option in the codebase is the new BarcodeCaptureHelper. It is abstract and overrides returnResult to pass each ScanResult to decodeResult, keeping the screen open for repeated scans. This screen seems to want a single result returned to whoever opened it, so the stock manager fits better and needs no subclass. The old helper is probably being moved or retired, so any other users of it still need checking. Whatever lifecycle forwarding the activity does on captureHandler (resume, pause, destroy, saving state) should work unchanged, since those are CaptureManager methods. Still, I want to confirm nothing calls a method only the old helper had. A test should check that a scan started from an intent returns its result and closes the screen, and that the flash toggle and the isAdd4GDev manual-add button behave as before.